The picture-selector screens each hand the selector a different image-loading engine from scattered helper classes, and in this fragment it is PictureImageEngine. That inconsistency makes behaviour and maintenance uneven. Every screen that opens the picture selector should load its previews through the same shared Glide-based engine.

FmpFragment opens the picture selector with multiple selection, a 1:1 aspect ratio, a queryMaxFileSize of 4096 and request code 909. It passes PictureImageEngine.create() from common.app.util as the image engine. Other screens do the same job through differently named helpers: ImageEngineHelper, ImageEngineFactory, ImageEngineProvider, PictureEngines and ImageLoaderEngine. Those helpers live in several packages and use different factory styles. Each screen loads selector thumbnails through whatever helper it imports, so there is no single place that decides how images are loaded.

I'll point every call site at the shared GlideEngine in com.ixvador.utils through createGlideEngine(). I'm not adding yet another wrapper. Here that means swapping the import and the one loadImageEngine argument, and leaving the other selector options and request code alone. The other activities and fragments need the same swap, including the video selector with code 166. Whether the old helpers are still used elsewhere still needs a look before removing them. A check should confirm the selector opens and renders previews with results still arriving on 909.